The composable that kind 6 of the no-argument restart block re-invokes is named `UiHelpers.Divider`. That name doesn't say what it is, which is the drag handle at the top of the bottom sheets. The restart block, and the comment that documents it, should call it by a name that matches its role, so the sheet UI is easier to follow.

`NoArgRestartBlock` dispatches on its `kind` byte. Kind 3 goes to `MediaUtils.settingsDivider`, kind 5 to `UiHelpers.PreviewLinkSheet`, and kind 6 to `UiHelpers.Divider`, each called with `changed | 1` and the composer. A plain "Divider" name is easy to mix up with `settingsDivider`, and it hides that this piece is the sheet's drag handle. The same cleanup is already renaming sheet parameters to `url`, `hint`, `onPaste` and `onSubmit`, and `QualityRow` to `QualityCard`. So I'm renaming the composable to `SheetDragHandle` and updating this call site and the class comment so they agree.

Only the name changes. The `kind == 6` branch, the `changed | 1` argument and the `Unit` return stay the same, and no other kind is touched. The `UiHelpers` declaration still needs the matching rename, and any other callers of `Divider` need a look, since a leftover reference would fail to compile. A test should confirm that kind 6 still recomposes the same handle and that kinds 3 and 5 are unaffected.